The request-shaping tests for dsyxRequestManager check only a few form fields each, so a request that sends an extra field, drops an unchecked one, or encodes a value wrongly can still pass. The null test also never confirms that the answer reached the callback. I want each test to pin the whole form body: exactly the expected keys with exactly the expected values, plus confirmation that the response was delivered. The multipart upload check should live alongside the per-job tests rather than in this aspect test. Tighter checks matter because these tests are the safety net for how parameters are left out or kept.

Right now nullIsLeftOutUnlessAllowNull calls searchTB, parses the body with form(sent(...)), and asserts four things. It checks request_id is an empty string, is_coupon is present, model and start_price are absent, and end_price is "99". zeroIsLeftOutOnlyWhereExcludeZero checks use_score is "0" and loops over five keys that must be missing. Neither test says anything about keyword, sort, page, address_id, sku_id and the rest, so a wrong value there goes unnoticed. The null test also never calls recorder.assertAnswered, so a broken callback path would still pass.

The cause is that each test hand-picks fields. Adding more assertTrue and assertEquals calls would make the tests longer and still leave gaps. Instead I'm adding one helper to LoopbackServerTest, assertSent(recorder, path, keysAndValues...). It builds a LinkedHashMap from the pairs, compares it with assertEquals against form(sent(path)), then calls recorder.assertAnswered. Map equality means any extra key, missing key or differing value fails. Absence no longer needs its own assertion: leaving model, start_price, num or promotion_type out of the expected list already asserts they were not sent. Map.equals ignores insertion order, so field order is not pinned, which I think is fine for form bodies. Both rewritten tests then become a single assertSent call that lists every field I expect. That includes request_id as "" in searchTB, which keeps the allow-null behaviour pinned, and use_score as "0" in customOrderConfirm, which keeps the "zero is kept unless excluded" behaviour pinned.

The multipart test, fileGoesAsMultipartPart, does not fit assertSent, which parses a form-encoded body. It belongs with the per-job coverage in the new JobsTest, which has its own TemporaryFolder rule and Files import. The voucher upload check probably moves there. Once it leaves this file, the java.nio.file.Files import is unused and goes. I still need to look at whether the folder field and the File and RecordedRequest imports are used by other tests here before touching them.

The expected lists must match exactly what the aspect sends for these argument combinations. In searchTB that means is_coupon is "0" and forceUpdate is "0" are kept. start_price, model and the other null arguments are left out. type, need_free_shipment and is_list carry the values passed in. In customOrderConfirm the zero-valued excluded fields stay absent while use_score stays in. If any of these is wrong the test fails loudly, which is the point.